Parts of the code are harder to read and lint than they should be. View lookups still carry redundant casts even though the lookup already returns the right type, and some parameters have meaningless names like `b`. The cleanup should remove that noise without changing any behaviour.

In the login success callback, the person_name lookup casts the result of `findViewById` to `TextView`. The method is generic and already infers the target type from the assignment, so the cast adds nothing and likely draws a lint warning. I can drop it and leave the `(ImageView)` cast on person_icon alone. That cast sits in an argument position, where no assignment gives the generic a target type, so removing it there needs more care. In `setLoginState`, the parameter `b` gives no hint of its meaning. Since it is passed straight to `saveLoginState` as the logged-in flag, I'll rename it to `loggedIn`.

Neither edit changes runtime behaviour. The rename is local to the method body and callers are unaffected. The same cleanup pattern belongs in the sibling files (view bindings, the date popup, the Kotlin count views) so the codebase stays consistent. No new test is needed. The existing build and any login-flow tests just have to keep passing, with the nickname still set on person_name.